The contact visibility screen in the profile's privacy settings does not work with its view model. The fragment asks the view model for a nested settings type under a name the view model does not provide, and reads the view model's output as a different state type, so the screen cannot be built or opened. I want the view model's settings type to carry a clear, specific name that the fragment and other callers can use. The screen should then build and show the current visibility and the contacts-permission bubble exactly as it does today. Nothing the user sees should change.

Today `VisibilitySettingsViewModel` exposes `visibility` as `LiveData<Resource<Settings>>`. `Settings` is a nested data class holding a `VisibilityOption` and a `showSettingsBubble` flag. In `init` the state is seeded with `NOT_VISIBLE` so observers always get data. It then maps each `RedeemOption.VisibilityOption.VisibilityLevel` emitted by `observeVisibility()` onto the matching nested option. `setVisibility` captures the old data, applies the new value optimistically and maps the option back to a level for the setter use case. `shouldShowBubble` returns false when contacts permission is `GRANTED`. Otherwise it returns true for the two visible options and false for `NOT_VISIBLE`.

The problem is the name. `ContactVisibilityFragment` refers to this view model by the name `ContactsSettingsViewModel` and types its state handler on `ContactsSettingsViewModel.VisibilitySettings`. That name does not exist, because the class is called `Settings`. The fragment's handler also matches on a `CheckEmailState` wrapper, while the view model emits `Resource`. So I have to line up both the type name and the state wrapper.

I could fix the fragment to say `Settings`, or add a typealias so both names work. I prefer renaming the nested class to `VisibilitySettings`. A bare `Settings` is very generic and easy to confuse with other settings types in an Android codebase, especially in a file that imports a lot. The fragment already expresses the name I want, and a typealias would leave two names for one thing. The rename touches every spot where the type is built or matched: the seeded value, the collect mapping, `setVisibility` and its `when`, `shouldShowBubble`, and the class declaration. The nested `VisibilityOption` keeps the same three constants, so every `when` stays exhaustive without an `else`.

Behaviour must not change. The data class keeps its two properties in the same order, so equality and `copy` work as before. The seeded value still uses `NOT_VISIBLE`, and with the initial `NEVER_ASKED` permission that gives no bubble. The optimistic update in `setVisibility` and the restore of `old` on failure are untouched. `old` is still null when the state held no data. I should check whether anything persists or parcels this type by class name; probably nothing does, but a rename would break that silently. Other references to `VisibilitySettingsViewModel.Settings` in tests or other screens also need a search and an update.

In the fragment, the state handling moves to `Resource`. The error branch keeps re-authenticating on a signature cause and applies any carried data. `Loading` applies its data if present, and `Success` applies its data directly. The fragment's other leftovers come along in the same pass: the old coroutine launcher, the old result contract import, and the old `setSelectedEntry` call form. Their replacements still need a look to confirm they match what the rest of the project provides.

A view-model test should fix the mapping. The initial emission is `Success` with `NOT_VISIBLE` and no bubble. Calling `setVisibility(VISIBLE_FOR_CONTACTS)` under `NEVER_ASKED` yields the bubble, and under `GRANTED` it does not. A failed setter call restores the previous value. A screen-level test should open the privacy screen from the profile tab, as the app does. It should check that the contact visibility preference shows the stored option, which proves the fragment and view model now agree on the type.